Our Robolectric UI tests read alert dialog texts through two separate helpers: one in the Ui helper used by the booking and search tests, and one in the Member helper used by the loyalty tests. We want a single shared way to read the visible dialog texts, so every test checks error and confirmation messages the same way and the two copies cannot drift apart.

Today PassengersTest checks the "Please fill in the mandatory fields." and "Please fill in the contact details." messages through Ui.dialogTexts(). The loyalty tests do the same checks through Member.dialogTexts() and also call Member.settle(). Both dialogTexts helpers probably do the same thing, collecting text from the shown dialogs, and keeping two of them means a fix in one can miss the other. AppRun already serves every suite with until() and backend(), so it is the natural single home for dialogTexts() and settle(). Moving them into Ui or Member instead would make one feature's test suite depend on the other's helper class.

In this file, each dialog assertion moves to AppRun.dialogTexts(). Ui.press("OK") and Ui.tap stay as they are. The same switch is needed in PaymentTest, SearchTest and the loyalty tests, and Member.until keeps wrapping its condition. After the move I still need to check whether the old Ui and Member copies have any callers left, and remove them if not. The assertions should keep checking the same message texts, and LoyaltyRelationshipTest's empty-list check should still pass when no dialog is open.